The one-day maximum cache age for playlist loading is written as a bare literal. It appears as 86400000L in some places and as 24 * 60 * 60 * 1000 in others, across the playlist manager services and the audio activities. I want every place to express "one day" the same readable way, so nobody has to recompute the number. In this manager, the local variable should also follow the usual Java camelCase naming.

In this playlist manager's LOAD branch, the MAX_AGE_MILLISECS extra is read with a default of 86400000L, and that value goes into a local named max_age. Other files write the same day either as that literal or as 24 * 60 * 60 * 1000, and some need a comment to explain it. Nothing is broken. The problem is readability and consistency, plus the small risk that someone mistypes a long literal. I will use Android's DateUtils.DAY_IN_MILLIS instead of adding a project-wide constant. It is already available on the platform, it is a long, and it says plainly what it means. Some activity call sites pass a plain int expression today. For those, a long constant fits the loadPlaylist(long) parameter just as well.

This file needs the DateUtils import. The local variable becomes maxAge, and that rename has to reach its use in loadPlaylist(filename, maxAge). The other managers and activities get the same substitution, and their explanatory comments get trimmed. Behaviour should not change, since the constant has the same value. A test should pin down that a LOAD intent without the extra still gets exactly a one-day max age, and that explicit values, including 0, pass through unchanged.